Holding the Aristaeus fruit gives the player Regeneration, but the player never actually heals while holding it. The effect should do what Regeneration normally does and restore health over time. Any Regeneration the player already has should still be left alone.

The in-hand tick procedure adds a fresh Regeneration (duration 60, amplifier 0) on every tick, with no check first. Regeneration only heals on certain ticks, decided by the remaining duration. Because the timer is reset to 60 each tick, it probably never counts down to a healing tick. The player sees the effect icon but gets no health back. The fix is to apply the effect only when the entity has no Regeneration at all. I check the effect's presence, not its duration or level, so any existing Regeneration, stronger or weaker, keeps running untouched.

The test currently checks only the effect itself, not the player's health. It should also set health to 10, hold the fruit for 120 ticks and expect 12, which probably means two heals across two application cycles. It should keep the cases where an unselected slot gives no effect and a stronger effect is not overwritten. For the presence check, the test uses the same method as the procedure.